The grid password view misbehaves at its limits. Pasting or typing several characters at once can push the stored password past the configured length, and then extra characters get drawn beyond the grid. The completion listener does not fire on the keystroke that fills the password, only on input after that. Drawing and delete handling also assume the password is never null. The password should be capped at the configured length, completion should be reported once the password is full, and a null password should not crash drawing or key handling.

Right now the text-change handler appends the whole incoming text whenever password.length() is below passwordLength. A multi-character paste can therefore overshoot. The drawing loop then walks all of password.length() and paints characters past the last box. Completion goes through the else branch, which only runs when the password is already full as a new event arrives. That means the keystroke that fills it never notifies. The comment above it describes exactly this behaviour, so the comment has to change along with the code.

My fix is to truncate to passwordLength right after appending. Then the listener fires only when the handler runs with empty text while the password is full. As I read it, the editable text is kept empty. After each keystroke a nested call with empty text follows, and that nested call is where completion belongs. That gives one notification per keystroke, including the one that fills the password. I still need to check the code that clears the editable and re-enters this handler to confirm there is exactly one empty-text call per keystroke. I also clamp the draw loop to Math.min(password.length(), passwordLength), as a guard in case password is ever set longer some other way.

The handler already returns early on null. onDraw and onKeyDown dereference password without a check, so I add null guards there: the focused-box outline, the text loop, and KEYCODE_DEL. Tests should cover these cases. Pasting more than passwordLength characters keeps exactly passwordLength. The listener fires on the filling keystroke and again on each later one, and never on a non-empty append. Drawing and delete with a null password do not throw.